When order difference adjustment bills are created, matching business bill IDs to cost records fails once several bills are processed together. The cost record lookup should find every cost record whose entry references any of the given business bill IDs, so calendar-entry groups get the right source bill values.

In setCalentryIdGroupIdSrcBillValueByBizGroup, the QFilter on "entryentity.bizbillid" is built with the "=" operator but given billIdSet, a whole Set<Long>. An equality comparison against a collection is not the membership test we need. Probably the query returns nothing or errors, so formId2BizbillidMap stays empty. The group-to-source-bill mapping downstream then ends up incomplete. The intent is plainly "bizbillid is any of these IDs".

The fix is to switch the operator to "in", which QFilter takes with a collection value. I keep the rest of the method as it is. Converting the set to an array or looping with single "=" filters would add queries or noise for no gain. I still need to check what happens when billIdSet is empty; callers probably guard that, but I should confirm. A test should pass two or more bill IDs, each with its own cal_costrecord entry, and assert that every one of them appears in the resulting map.